The main menu can crash in three ways. It crashes when "rate app" is tapped on a device with no store app. It crashes when the tips document loads after the menu has already closed and tries to show a dialog. And sound resources are never freed when the activity is destroyed. Tapping rate with no store should do nothing harmful, a late document should not show anything, and leaving the menu should free its sounds.

Right now the rate listener in MenuInicial calls startActivity with a market:// intent and no guard. When nothing handles that scheme, ActivityNotFoundException takes the app down. With no store there is nothing useful to fall back to, so I catch that exception and log it. I'm not opening a web listing instead. The same guard belongs in GameMenuPresenter.rateGameOfShots, which covers both the "GOS" listing and the partytime listing. The tips callback checks only isPleaseTipsVisible before it builds the CustomAlertDialog. The document arrives asynchronously, so the activity may already be finishing or destroyed, and showing a dialog then would fail. I add !isFinishing() and !isDestroyed() to that check.

onDestroy calls only super, so soundPool is never released. I'll release it there, and do the same in the game activities that follow this pattern. I probably need to confirm that soundPool is always initialized before onDestroy can run in each of them, or release() could throw a NullPointerException. Tests should check three things: tapping rate with no market handler does not crash; a document delivered after finish() shows no dialog; and the pool is released once the activity is destroyed.